Activity request codes across the app are bare numbers scattered through fragments and client actions: 999 and 888 for the location settings dialog and permission prompt, 18 for barcode scanning, 21, 22, 31, 58 and others elsewhere. Each launch site and its matching result check must agree on the same literal by hand. Nothing stops two features from reusing a number, and nothing tells a reader what a number means. The request codes should have one named, shared definition, so that a launch and its result handler visibly refer to the same thing. Behaviour should stay exactly as it is.

In the geolocation capture action the number 999 appears twice. It is the request code passed to `startResolutionForResult` when the GPS settings dialog is needed. It is also the value `observeActivityResult` compares `requestCode` against. The number 888 likewise appears twice: once as the code given to `ActivityCompat.requestPermissions` for fine and coarse location, and once in the check in `observeRequestPermissionsResult`. The comments repeat the numbers too, noting that the observers are registered before the settings check so the 999 or 888 result is already being listened for. Nothing ties each pair together except that someone typed the same digits twice.

The problem is not one broken path. The real issue is that this pattern runs through the codebase. The barcode action uses 18 in the same way. The workflow fragments use 21 and 22, the cart uses 58 and 5, and the forms use 31, 11 and 12. If a launch and its observer drift apart, the result is silently ignored. The barcode action's own comment warns about exactly that. And with no central list, a new feature can reuse a number that another handler on the same activity already reacts to.

I could define private constants inside this class. But the observers listen to results delivered through `AppBaseActivity`, and other features register on that same activity. So the codes belong on `AppBaseActivity`, where every feature can see the whole set. That is why I use `AppBaseActivity.REQUEST_CHECK_SETTINGS` and `AppBaseActivity.REQUEST_CODE_ASK_PERMISSIONS` here. Codes that are really private to one component still get named next to that component, as with `CartFragment.OPEN_MATRIX_REQUEST_CODE` and the `CustomImageView` gallery and camera codes. Result values like 22 become `WORKFLOW_ACTION_SUCCESS` in the same way.

The constants must keep their current numeric values. Results can arrive from launches made by code I am not touching, and a changed value would break matching. The resultCode handling in `observeActivityResult` stays as it is. OK re-checks permissions and then starts updates, CANCELED goes to the denial path, and any other value leaves the action waiting. The `checkPermissions` flow also stays unchanged: it resumes with false before showing the prompt. The comments should stop quoting raw numbers and name the dialog and the prompt instead, so they cannot go stale. The other call sites need the same treatment: the cart, the workflow list, the scanner, the form fragment and its attachment and image fields. Files that now refer to `AppBaseActivity` or the custom field classes need their imports. I still need to check the rest of the project for leftover literals.

A test should confirm that this action still reacts to the settings dialog's result and to the permission result under the new names. It should also confirm that it still ignores other request codes. A simple guard asserting that the shared request codes on `AppBaseActivity` are all distinct would catch future collisions.